The image adapter behind the saved-pictures list cannot be built with the rest of the app. It refers to the resource ids and the row layout through a resource class that the rest of the project does not use. The row's picture and checkbox also have no ids registered anywhere. The list should build and show a thumbnail and a tick box per file. A ticked or unticked choice should survive row recycling.

Today ImageAdapter imports com.ralretix.snapsave.R and uses R.layout.list_item, R.id.list_image and R.id.list_checkBox. The rest of the project, for example SavedImagesActivity, goes through the top-level R$layout and R$id classes instead. So the adapter should do the same: import R$id and R$layout and switch the three references. I'm not adding a nested R class for one file, because that would give two sources of ids that could drift apart. R$id has no entries for list_image or list_checkBox yet, so I'm adding them at 2131099718 and 2131099719, right after the current highest value. That keeps the block free of gaps and repeats. I'm also updating its doc comment to 72 entries, with list_checkBox as the new highest. R$layout.list_item still needs a check that it exists. The layout XML must carry matching ids, or findViewById returns null.

A test should build a ListView over three real picture files. It should check that each row gets a drawable and a checkbox that starts ticked. It should untick one row, then reuse that view for another position and back again. The checkbox state must follow each file's isSelected and not leak between positions. It's also worth covering MediaFile.deleteFromMediaStore, both with an empty path list and with a partial one.